The geofence edit screens carry the same radius limits in more than one place. The Google-map editor sets its 500 m and 2000 m limits as misspelled fields, then repeats the bare numbers when it places the handle's clamp points. A comment there warns that the copies must stay equal. The Baidu editor's drag handler also uses literal numbers. Both editors and the fence list screen have other clumsy or misleading names. I want one source of truth for the limits and clearer naming, with no change to how dragging or clamping behaves.

Right now the Google-map activity defines `minRadious` and `maxRadious` and uses them in the marker-drag handler. A drag past the maximum pins the handle at `maxDisPoint`. A drag under the minimum sets `distance` to the minimum and pins the handle at `minDisPoint`. A final `>=` check caps `distance` at the maximum. The clamp points themselves are built in `calculateFirstLocation` from the literals 2000 and 500 divided by the map scale, and a comment there says they must match the fields. That comment names the real problem. The drag handler clamps with one set of values and the snap targets come from another, so changing one limit quietly leaves the handle somewhere that does not match the stored radius. The Baidu activity is worse off: its drag handler compares against the literals directly even though the fields exist.

The fix is to make both the snap points and the comparisons read from the same two constants. I'll rename them to `minRadius` and `maxRadius` while I'm in there, so the spelling doesn't spread. In `calculateFirstLocation` the offsets become `maxRadius / metresPerPixel` and `minRadius / metresPerPixel`, and then the warning comment has nothing left to warn about. `mile2px` is a misleading name for a value that is metres per pixel, which is how it's used as a divisor, so it becomes `metresPerPixel`. I could have written the drag clamp with a min/max helper. But the current structure snaps the marker inside the same branches that test the limits, and I'd rather keep the order of checks exactly as it is than restructure it during a rename.

The rest is naming and small simplifications that don't change results. `Latitude`/`Longitude` locals become lowercase, the `BONDI` camera positions become `cameraPosition`, and `right_transparent_marker` becomes `rightTransparentMarker`. Returning directly replaces single-use temporaries in `getCenterScreenPix`, `getMapCenterPoint` and the padding calculation. The `new String(...)` wrapper around the substring of the geocode response goes, since `substring` already gives a string. In the list activity, `loadWatchListEntity` takes `FenceListEntity[]`, so calling it `loadFenceListEntity` matches what it loads. Its one call site needs updating too.

I'm also dropping the `distance = dianZiWeiLanEntity.getFradius()` assignment in the branch that loads an existing fence. I believe `distance` is taken from the entity again further down before anything reads it, which would make this a dead store. That is the one place where the edit could change behaviour, so I need to trace the load path and confirm it before relying on it.

Edge cases all sit in the drag handler. A drag landing exactly on 2000 takes no snap branch but still hits the `>=` cap. A drag of 2300 snaps to `maxDisPoint` and ends with `distance` at 2000. Anything under 500 ends at 500 on `minDisPoint`. The `radius / 2` integer division in the text offset stays as it is, and so does its comment. The Baidu file needs the same renames plus its own literal comparisons replaced. Its comment mentioning "2000" still reads correctly.

A test should pin down that after a first placement, a drag to roughly 2300 m leaves the marker at `maxDisPoint` with `distance` equal to `maxRadius`. A drag to roughly 300 m should leave it at `minDisPoint` with `distance` equal to `minRadius`. The distance from the centre to each clamp point should match its constant within projection rounding. Opening an existing fence should still show its saved radius.